SoundboardService is hard to read in a few places. Audio focus is requested with a bare number instead of a named stream type, and the bind callback's parameter has a meaningless name. These should read clearly so later maintainers know which stream is meant, with no change in behaviour.

In ensureAudioFocus, SoundboardService calls focusManager.requestFocus(3) when it does not yet hold focus and a focus manager exists. The 3 is Android's value for the music stream, but nothing in the code says so. A reader has to know the framework's numbering to see that the soundboard asks for focus on the music stream. I'll pass AudioManager.STREAM_MUSIC and import android.media.AudioManager. The constant has the same value, so the focus request and the Focused transition behave exactly as they do now.

onBind takes a parameter called arg0, and I'll rename it to intent. The method ignores it and still returns a new ServiceBinder, so the rename is purely cosmetic. Related services are getting similar naming cleanups, such as broadcast intents and listener arguments in the cache service becoming intent and fromURI. No test should detect any difference, and existing playback and focus behaviour should pass unchanged.